The VIN scanner activity's injector still calls the guided-install layer's setters for audio settings and the event-code map by names that no longer match that layer's naming. The project should compile again, with these setters called consistently across every guided-install activity.

Right now the VIN scanner injector sets realmAdapter and then passes eventBusProvider to ICSVoiceoverActivity_MembersInjector.injectAudioSettings. It assigns device from bluetoothDeviceProvider. It then calls ICSGuidedInstallActivity_MembersInjector.injectAudioSettings with the same eventBusProvider and injectEventCodesMap with eventCodesMapProvider. The guided-install injector's two static helpers are probably being renamed to injectSettings and injectEventCodes, so these calls have to follow.

I rename only the call sites and keep the providers and call order exactly as they are. The same eventBusProvider still feeds both layers. The voiceover call keeps its injectAudioSettings name. I could keep old-named aliases in the guided-install injector instead, but that leaves two names for one setter. The sibling injectors (tensioning, leveling, system check, settings, dashboard, entering guided install, product recall) move to the new names too, so every call site should match. Any remaining callers still need a check. A test should confirm the module compiles and that injecting the VIN scanner activity still fills both the guided-install settings and the event-code map, along with device, transitions and the four fragments.